OrganizJobs3Test and OrganizJobs2Test each carry their own copy of the helper that opens the main shell, opens an organization's details page and waits for the organization's title. If the two copies drift apart, the tests could open the page differently, so one shared definition is wanted.

Right now OrganizJobs3Test.page opens MainActivity, then opens AttentionOrganizDetailsOneActivity with an "organiz_id" extra taken from g.get("id"). It finds tv_organiz_name and waits through TestSession.await until that text equals g.get("title"). OrganizJobs2Test has a private page method whose opening lines match this. I take the rest of its body, the wait on the name view, to match as well, but I still need to confirm that before relying on it. Keeping two copies means any change to how the page opens or when it counts as ready has to be made twice.

I'll make OrganizJobs2Test.page static with package visibility, and have OrganizJobs3Test's private page just return OrganizJobs2Test.page(g). That keeps every call site in OrganizJobs3Test as it is. I prefer this to a new shared utility class because the change stays small. Since the method becomes static, I need to check that it reads no instance state in OrganizJobs2Test. That depends on open and TestSession being static too, which still needs a look. Both test classes should behave exactly as before.